Several page tests each define their own private helper to read the latest toast's text. Most of them also repeat the same main-looper idle call to get past the delegates' 500 ms double-click guard. That duplication drifts apart over time. The tests should share one toast reader and one way to pass the click guard.

Right now ActivitiesPagesTest, MePagesTest, AuthPagesTest, CustomerPagesTest, CheckPagesTest and StaffPagesTest each declare a private toast() that casts ShadowToast.getLatestToast()'s view to TextView. Each file also imports ShadowToast for it. The copies have already drifted: AuthPagesTest uses "as TextView?" where the others use "as? TextView", and MePagesTest declares a String? return type. Separately, several tests call shadowOf(getMainLooper()).idleFor(Duration.ofMillis(600)) inline so a second click on the same page counts past the 500 ms guard.

I'll put a protected toast() using the safe cast, plus a passClickGuard() doing the 600 ms idle, on AppTest, since every page test already extends it. Then each subclass can drop its private copy and the now-unused ShadowToast, Duration, shadowOf and getMainLooper imports, keeping whatever imports it still uses. AuthPagesTest's tap() keeps its shape but calls passClickGuard(). The existing tests, unchanged in intent, are the check.